The activity that shows a user's operator image uploads uses a class name that is misspelled, `AyncGetUserOperatorImages`. Its two network tasks also read the response body into local variables with terse, misleading names. `bis` is the name of a `BufferedReader`, not an input stream, and `str` is the name of a `StringBuilder`. The code works, but these names slow down anyone reading or searching it. The class name should be spelled correctly. The reader and buffer variables should say what they hold, in line with the naming used elsewhere in the app. Behaviour must not change.

Right now this activity starts two independent AsyncTasks when a user is found. `AsyncGetUserDetails` fetches the userstats endpoint. The misspelled `AyncGetUserOperatorImages` fetches the company images for the same userId. Both tasks run the same body-reading pattern inside doInBackground. They open the connection's input stream and wrap it in a `BufferedReader` called `bis`. They append each line to a `StringBuilder` called `str`, then build `jObject` from `str.toString()`. Nothing here is broken. The trouble is that the names mislead: `bis` reads like a BufferedInputStream, and `str` reads like a String. The missing "s" in the class name also means anyone searching for "Async" will not find the second task.

The fix is a pure rename. The nested class becomes `AsyncGetUserOperatorImages`, which matches its sibling `AsyncGetUserDetails`. In both tasks the locals become `bufferedReader` and `stringBuilder`. Those are the names AuthUtils already uses for the same read loop, so the codebase ends up with one vocabulary for this pattern. I could pull the read loop into a shared helper, since it is repeated. That would alter structure and error flow, though, and the aim here is a naming cleanup only, so I'm leaving the logic alone. The comments about line breaks being dropped and about `jObject` staying null on failure still hold, because the loop behaves exactly as before.

Renaming the class means every reference has to follow. Inside this file there is only the instantiation next to the `AsyncGetUserDetails` call. The class is public and nested, though, so I still need to search the project for any outside use of the old spelling. Java will not compile if I miss one, so the risk is low. The local variable renames stay inside their methods. I also need to make sure the new names don't shadow any field. The fields on these tasks are `conn`, `jObject` and `token`, so there is no clash.

Since behaviour must not change, a test should check that both endpoints still fill their views with the same JSON handling. A body that spans several lines should still parse, with newlines dropped. A failing connection should still leave `jObject` null, so that onPostExecute takes its existing path. A clean compile covers the class reference.